On the delete-by-period screen, the event-type dropdown does nothing. It shows no choices, and confirming a deletion always removes every event on the picked days, whatever type was meant. Users need to be able to delete only one event type within the chosen date range.

Right now the screen builds an ArrayAdapter, spinnereventitem, from the labels and sets its dropdown view resource, but never sets it as the adapter of binding.contentdeletebydays.spinnerevents. The spinner has no items. On top of that, the deletion loop asks EventHelper.getEventByDateRangeandInsulinEventforStats for events with a hard-coded 0 as the event filter. Even a working spinner would have no effect. I'll attach the adapter right after configuring it, and pass the spinner's selectedItemPosition in place of the 0. That assumes position 0 still means all types and that the other positions line up with the filter values the helper expects. The labels order and that helper still need a look to confirm this mapping. The rest of the loop stays as it is, including the fact that an exception stops it partway through.

A test should insert events of two types across several days, some inside and some outside the range. With position 0, every event on the picked days should be deleted and events outside the range kept. With another position, only that type on the picked days should be deleted.